When initial quiz progress is set up, an existing checkpoint for a quiz is often not found in the lesson's checkpoint list. A second checkpoint for the same quiz then gets added, which duplicates progress entries. Whenever a checkpoint for the quiz already exists, it should be found reliably and reused, so each quiz has at most one checkpoint per lesson.

InitQuizProgressRunnable looks for an existing checkpoint by passing lessonProgress.getAllCheckpoints() to Collections.binarySearch with a comparator. That comparator returns 0 when the quiz ids are equal and -1 otherwise. It never orders the elements, so the binary search only probes a few positions and moves in one direction. A match is found only by chance. A miss gives a negative index, and the code then appends a new checkpoint even though one for the quiz already exists.

Fixing the comparator is not enough. It would need a real ordering by quiz id, and the checkpoint list would also have to be sorted. Nothing around this code guarantees that, and sorting would change the stored order. A linear scan is simpler and correct for small lists. It walks the indices of getAllCheckpoints(), compares getCheckpoint(m).getQuizId() with cp.getQuizId(), and stops at the first match. If nothing matches, index stays -1 and the existing index < 0 branch still appends a new checkpoint. With duplicates, the first one wins. The Collections and Comparator imports are no longer needed.

A test should pin down two cases. First, a lesson whose list already holds the quiz's checkpoint at a position the old search would miss keeps a single checkpoint. Second, a lesson without one gets exactly one new checkpoint.